Checklists created from a template don't get a per-project number, and the checklist list shows only titles. A new checklist should be numbered on the server as the next in its project, so the project's second is number 2. Each list row should show that number before the title, so users can tell and cite checklists apart.

Right now the create-from-template flow posts a checklist whose attributes carry the templateId, and the relationships carry the sections. Nothing assigns a sequence number within the project. The list rows render only the title, like "Pre-pour inspection" beside the seeded "Level 1 slab inspection". The new checklist should carry instanceContainerId as its project-local number. That is one more than the count of checklists already in the project, so with the single seeded one it becomes 2. The row should then render through the "Checklist number format" string resource followed by the title.

I'll compute the number when building the create request rather than relying on list position in the adapter, so the server and the UI agree. The seeded checklist probably needs a number of 1 in the fake server data, and the formatted string must exist in resources. In the test I'll pin the posted instanceContainerId to 2 and check that both rows show their numbered text.